The group chat test covers only the case where another member renames a group. It never checks that the user can rename a group herself from its details screen. That path needs coverage: the new name should reach the chat service, and her own chat should show her line, "renamed the group from … to …", with both names. While the test is on the details screen, it should also reach the members card the way a user would, with a short scroll, and not by jumping straight to the last item.

The test has bob rename the group to "Offsite Lisbon" and waits for the both-names line in the chat. It then taps title_container to open the group's details and calls members(screen) to find the members card. That helper finds the details RecyclerView, which uses ProfileRecyclerViewAdapter, and jumps it with scrollToPosition to the last adapter item. Nothing covers the user renaming the group herself.

I will put the new step right after tapping the title. I wait for the details list, tap the name_input row in it, and read the latest dialog from ShadowDialog. I type "Offsite Porto" into the dialog's name_input EditText and tap the lkid_save button. Then I want two asserts. The first is that the chat service's copy of the conversation now holds "\"name\":\"Offsite Porto\"", which I read through ChatVoiceMessageAndLinkTest.conversationOf(bob, group). The second is that the screen's text contains "renamed the group from \"Offsite Lisbon\" to \"Offsite Porto\"". The server check comes first so that a failure points at the rename request before the rendering. The class comment needs to mention this step too.

The rename step means the details screen is already open and its list has been laid out by the time members() runs. I'd rather the members card be found the way a user finds it, by scrolling, and not by jumping to the last item. Jumping probably depends on how the adapter positions its items. So the helper scrolls by the visible height minus one, less whatever offset the list already has: details.getHeight() - 1 - details.computeVerticalScrollOffset(). This keeps the total scroll under one screen and does not grow each time await polls the helper again. It idles the main looper as before. The doc comment changes to say the card is reached by scrolling less than a screen.

One edge case: the members card must fall within one screen's scroll. If the details layout grows later, this helper will fail, and that is probably worth knowing. The rest of the test should need no change. That covers the add-member flow, the swipe-to-remove, and the final check that "user_1005" is gone from the conversation.